The download info box enables its "open file" button whenever the downloaded byte count equals the known size, even if the file has since been moved or deleted. Clicking it then fails. The button should be enabled only when the file is actually present on disk as a regular file.

Right now canOpen is an OR of two branches. The first needs the download to be completed, downloadFile to be non-null, existing and a regular file, and openHandler to be set. The second only checks that estimatedSize is positive and equal to downloadedSize. That second branch never looks at the file. Just above, the location text already reports "File has been moved or deleted", yet the button can stay enabled for a 500-of-500 download whose file is gone, or where downloadFile is null.

I'll move the null, exists and isFile checks in front as a shared guard and keep the existing either/or inside it. That's cleaner than copying the file checks into the second branch. The second case still doesn't need openHandler, as the comment says, so I'll leave that and reword the comment. A test should check that a fully sized download whose file is missing, or whose path is a directory, leaves openFileButton disabled. It should also check that a completed download with an existing file and a handler, and a full-size download with an existing file, both stay enabled.